Calling drawChart on the chart sample leaves the caller's Graphics2D permanently scaled by the zoom factor, and its fractional-metrics rendering hint switched on. Anything the caller draws afterwards comes out at the wrong size. The call should draw the scaled chart while leaving the caller's graphics exactly as it was passed in.

Right now drawChart calls scale directly on the Graphics2D it receives and sets KEY_FRACTIONALMETRICS on it. It never undoes either, and the comments openly say the caller keeps the scale and that the graphics is not disposed because the caller owns it. The problem is that the method changes state on an object it does not own. I could save the transform and call setTransform at the end, but that still leaves the rendering hint behind, and any other state set later would need its own restore. Working on a copy from create() isolates every change at once. Because this method made the copy, it is the right place to dispose it once drawing is done.

I'll rename the parameter to graphics and bind the copy to a local gr, so the rest of the body stays as it is. The two comments about scaling and not disposing need rewriting to match. A test should record the caller's transform and fractional-metrics hint, call drawChart with a scale such as 2, and check that both are unchanged and that the graphics can still be drawn on afterwards.